The Mine tab can crash when it becomes visible before its views exist, because the visibility callback reads the nickname view while it is still null. Repeated initialization also registers the broadcast receivers again, which duplicates their callbacks. The fragment should tolerate both cases without crashing or double-registering.

Right now the init method reloads `userInfo` and then unconditionally builds `MineInfoChangeReceiver`, `ListenRecordChangeReceiver`, the fee receiver and `CollectChangeReceiver`. Each one is registered through `BroadcastComm.rigisterReceiver` or `mActivity.registerReceiver`. If that method runs more than once, probably because the view is recreated in a ViewPager, every receiver gets registered again. The old references are then overwritten, so only the newest ones can be unregistered later. I'll guard the whole receiver block on `infoChange == null`. Since all of them are created together, that one field stands in for the whole set, and I won't need a separate flag. The unregister path still needs a look: if it doesn't null `infoChange`, a fragment that comes back won't re-register.

`setUserVisibleHint` can also fire before `onCreateView`, and then `nickNameTV.getText()` throws. I'll add a `nickNameTV != null` check so the early call does nothing. A test should show that a visible-hint call made before the views exist doesn't crash, and that re-init leaves one registration per receiver.